The tab layout's image-tab code calls `UIImageUtils` helpers with cryptic one-letter names (`v`, `J`, `C`). This makes it hard to see what happens when a tab is selected or deselected, or when the opposite-state image gets preloaded. Give these helpers names that describe their behaviour, and update the call sites. Tab rendering and prefetching must stay exactly as they are.

In the tab layout, image-type tabs (`isImgTabType()`) go through three `UIImageUtils` calls whose names say nothing. On a state change, `v` is given the URL of the image for the other state. Judging by where it is called, it is probably a prefetch into the disk cache so the switch looks instant. In both the select and unselect paths, `J(imgTab)` runs just before `C(imgTab, url)`. `J` probably sets a placeholder from the view's current content, and `C` sets the image URL. Afterwards the image view is made visible and the text view is hidden. I am inferring these meanings from the call sites, so I still need to check the helper bodies before I commit to names like `prefetchToDiskCache`, `setPlaceholderFromSnapshot` and `setImageUrl`.

This is a rename only. The `isSelect` ternary, the call order and the visibility toggles stay untouched. I chose to rename the helpers themselves rather than wrap them locally here, because other callers of `UIImageUtils` probably use the same short names. Those callers have to be updated together with the helper's declarations in the same change, or the build breaks. A test only needs to confirm that behaviour has not changed: selecting a tab shows `selectedImgUrl`, unselecting shows `unSelectImgUrl`, and the opposite image still gets prefetched.